When a rewarded ad finishes, the ad listener has to hand the reward type to the game page, but the game package no longer offers reward emission in the form the listener uses, so the listener breaks. A watched reward should still reach the page exactly once.

Today, when the screen is active, the rewarded listener starts the emission by passing an `EmitStringCoroutine(this@run, v)` object as the launch block in `viewModelScope`. It then clears `pendingReward` and `pendingDeepLinkId` so the same reward cannot be delivered twice. When the screen is not active, it parks the value in `pendingReward` as a `RewardWrapper`. The game package now exposes the emission as a suspend function, `emitString`. So I switch the import and call it from an ordinary `launch { }` lambda instead of building a block object. I keep the surrounding flow unchanged, because the clearing logic is what guards against a double delivery.

The main edge case is ordering. The launch only schedules the emission, and both fields are still cleared synchronously right after it. This matches the current behaviour, so a reward cannot slip through a second time. `InterstitialViewModel` still launches with a `StringEmitCoroutine` block, which is a differently named helper. It probably deserves a look to decide whether it should follow the same pattern. A test should check two things. A reward that arrives while the screen is active is emitted once and leaves both fields null. A reward that arrives while the screen is paused waits in `pendingReward`.